The app-level tests only exercise the save prompt. Nothing checks that a saved game can be closed and opened again with its content intact. In particular, nothing checks that an actor type comes back attached to its sprite, which can break when the sprite is listed after the actor type. Nothing covers turning a game into a kit and back, or cleaning unused files out of a game folder.

I want tests that drive the real application through these flows and answer whatever confirmation dialogs appear. That way regressions in opening, kit conversion and cleanup are caught without anyone clicking through by hand.

Today the test prepares each case by putting the temporary folder into the session's global map as the work directory, then makes a new game. Each test pulls the app from `SW.get().getApp()` on the event thread. The dialog helper is narrow. It runs `trySaveGame` on the event thread, then every 100 ms, up to 300 times, looks for a showing `YesNoCancelQuestionDialog`. It recursively clicks the button whose text matches one language-pack key. Teardown only sets the current game to null. That is enough for the save prompt and nothing else.

The flows I want to cover need more than that. Kit conversion and cleanup each show a "continue" confirmation and then an "ok" notice. These are probably not yes/no/cancel dialogs, and there are two of them per step. So the pressing logic has to work on any showing dialog and accept several keys.

The game-center tests I'm writing need the same abilities: start the program in a folder, open a game by name, run code on the event thread, press buttons by key. Rather than duplicating window-walking code, I move all of that into a shared test helper. This test becomes thin wrappers around it. `answer` collapses into a general `pressing(step, keys...)` that keeps the same polling shape: 300 tries of 100 ms, then a one-second `get`. The app becomes a field set in `@Before` from the helper's start call, so `answer` no longer takes it as a parameter.

Teardown matters more once tests actually open games through the app. A game opened by the program leaves a game center in the window, which now registers itself as the window's opened game. Leaving it there would leak into the next test. So teardown, on the event thread, calls `app.closeGame()` when `getGameCenter()` is non-null, and always clears the current game afterwards. A game that was only created in memory is simply let go.

Several of the new tests need a game on disk first. A small `save()` turns on `prefs.autosave` so no prompt appears, calls `trySaveGame`, and waits up to 60 seconds for the callback to report true.

The reopen test covers the actual bug. On load, `Game` walks its resources, and an actor type must be joined to its sprite even when the sprite appears later in the list. That fix lives in `Game`. The test adds an `EditableSprite` named Hero and an actor type using it, saves, clears the current game, and opens "Prompted" through the app. It then asserts that the resource read back is a different instance from the one saved, so it really came from disk. It also asserts that the name is Hero and that the sprite's ID matches.

The kit test saves, then converts twice, pressing continue and ok each time. After the first conversion, kit.xml must exist and `isKit()` must be true; after the second, both must be false. For cleanup, I write an empty stray `99.png` into the game's resources folder, which no resource references. I run `cleanupUnusedFiles` with the same two presses, and assert the stray file is gone while game.xml survives. That last check guards against cleanup being over-eager.

The existing save-prompt test keeps its assertions and only drops the app argument and its own line fetching the app. I still need to confirm that the shared helper's start call sets the work directory the way the old session-map line did, so that `Locations.getGameLocation("Prompted")` resolves inside the temporary folder.